The navigator's method for wiping the fragment back stack is called popBackStack2. The name says nothing about what it does and reads like a leftover duplicate. Its fragment parameters are also named `t`. Every activity that sets up a root screen calls this method, so the unclear names spread across the codebase. Rename it and the parameters to describe their purpose, with no change in behaviour.

Today popBackStack2 calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the activity's FragmentManager. That pops every entry, so its real job is clearing the back stack, and clearBackStack says that directly. replaceFragment calls it before addFragment(..., true). Many activities call it before adding a root fragment with a false flag: Purchase, Help, LocalContent, MyAccount, MyPasses, PaymentMethod, Settings, TopUp, AutoReload, History and Onboarding. The method is public, so each of these call sites must be renamed at the same time, along with comments that mention the old name in AutoReloadActivity and HistoryActivity. I'll still search the project for any remaining references.

I'm also renaming the single-letter `t` parameters in replaceFragment and addFragment to `fragment`. The stray toString() calls are pointless, but I'm leaving them alone to keep this a pure rename. Tags and back-stack names stay fragment.getClass().toString(), and getCurrentFragmentName relies on that. Because nothing behaves differently, the tests only need to compile and pass: after replaceFragment the stack should hold exactly one entry, named after the new fragment's class.